The new-password screen no longer compiles against the updated base fragment, shared view helpers and validation module. The layout id, the password validity check and the toolbar back navigation all need to work with those APIs again, with unchanged behaviour: the button is enabled only for valid passwords, and back navigation still works.

Right now NewPasswordFragment overrides a `layoutId` property, calls `presenter.passwordValidator.value.isValid(password)` directly, and sets up its toolbar with `setupBackButton()`. The supporting code has changed. BaseFragment now expects a `getLayoutId()` function instead of a property. The toolbar helper is now `setNavigationAction()`. And `passwordValidator.value` no longer appears to be typed as a validator, so `isValid` does not resolve. I will override the function, rename the toolbar call, and cast the value to `validation.Validator`, importing it. A better fix would be for the presenter to expose a properly typed validator. I still need to check its declaration, but I am keeping this change to the fragment.

The cast fails at runtime if the lazy value is not really a Validator, so that needs checking. The text-change logic stays as it is: the button is still toggled through the view state. A test should check that a valid password enables the Next button and an invalid one keeps it disabled, and that the toolbar still navigates back.